In the admin test that opens the password screen from the home screen, the home activity stays resumed under the password screen. On a real device it would be paused and stop hearing logins. The test should model that so it checks the same behaviour a device has.

Right now the test gets the home activity from AccountsHost.home() and taps "Ada Admin". It then calls open to bring up AdminPasswordActivity and goes on to check that mForgot is GONE, type a wrong password and click mLogin. Nothing pauses home along the way. On a device the covered activity gets onPause and, probably, stops listening for login events. In the test it stays live, so a login result could reach home as well as the password screen and blur what the test is checking.

The simplest fix is to ask the instrumentation to pause home right after the password screen opens, using InstrumentationRegistry's callActivityOnPause. I keep it inside this test instead of changing the shared open helper, because other tests may rely on the current behaviour, and that still needs a look. The assertions stay the same, but they now run against a paused home. A comment explains why the pause is there. The only new need is the InstrumentationRegistry import.